The compressor screen's click handling (CompressorClickListener) looks up its views on CompressorBinding under names the binding does not have: an "advanced" and a "quick" layout, the two matching radios, and seek bars called scaleSeekBar, frameRateSeekBar and bitRateSeekBar. The binding exposes the same views under different names, so the listener cannot reach them. The listener should be able to use those names, so that switching between percentage and fixed-value compression and reading the sliders works. The existing names must keep working too.

CompressorBinding takes the root and each child view through its constructor and keeps each one in a final field. The percentage mode has percentageOptionContainer and percentageCheckBox. The fixed-value mode has fixedValueOptionContainer and fixedValueCheckBox. The sliders are resolutionSeekbar, frameRateSeekbar and bitRateSeekbar, with a lowercase "b" in "bar". CompressorClickListener reads advancedLayout, quickLayout, advancedRadio, quickRadio, scaleSeekBar, frameRateSeekBar and bitRateSeekBar instead. The names do not match, so the listener does not compile against this class.

I could rename the binding's fields, but other code probably still uses the current names, so renaming risks breaking callers I haven't checked. I could also rewrite the listener, but its "advanced" and "quick" terms may be used elsewhere. So I will add final alias fields and assign them in the constructor from the same parameters: the percentage views become "advanced", the fixed-value views become "quick", and the resolution seekbar becomes scaleSeekBar. Near-duplicate names such as frameRateSeekbar and frameRateSeekBar are ugly, and a short doc comment explaining the mapping helps. Both names point to the same object, so there is no state that can drift apart. The constructor signature stays the same, so inflate/bind callers need no change.

A test should check that each alias is the same instance as its original field, especially advanced to percentage, quick to fixed-value, and scale to resolution.